On the health-house list screen, a pull-to-refresh that comes back with the "no data" result code, or that fails outright, leaves the refresh spinner running. The list also keeps stale rows. A network failure shows no message at all. Separately, the ID-card query on the health-check screen and its fragment counterpart leave the progress dialog up forever when the server answers with a non-JSON error page. Users get stuck behind a spinner or dialog with no feedback. Every outcome should end the refresh or progress, update the list, and say what happened.

Right now the pull callback in HealthHouseActivity has several branches. One is the inner "no data" branch inside the success path. It toasts "暂无数据!" and calls onRefreshComplete on jkw_pull_to_refresh_listview. The outer branch for result "200000001099" only toasts. It never completes the refresh or tells the adapter anything changed. The onError override is empty. So a failed request leaves the pull header spinning and any progress dialog showing, and the user gets no message.

The query screens have a different cause. JianKangWuActivity and JkwFragment register JSON response handlers. Those handlers override the failure callback that receives a parsed JSONObject, and that callback cancels getProgressDialog(). When the server returns something like an HTML 500 page, the body is not JSON. The handler probably routes that to the String-flavoured onFailure overload, which nobody overrides, so the dialog never closes. The cleanest fix is to override that String overload in each request callback. It calls super and cancels the progress dialog. That means three requests in the activity and three in the fragment. I prefer this to rewriting the handlers, because it matches the existing JSONObject pattern right next to it.

For HealthHouseActivity, I'll make the "200000001099" branch behave like the inner no-data branch. It will call jkw_adapter.notifyDataSetChanged() and then onRefreshComplete. I'll add notifyDataSetChanged to the inner branch too, so the ListView reflects whatever the list now holds. onError will dismiss the progress dialog, notify the adapter, complete the refresh and toast "请联接网络". I'm not changing how the backing list is cleared. Whether a no-data answer empties the list depends on code above these branches, and the test will tell me if the count drops to zero.

There are edge cases. onError can fire whether or not a dialog was shown, and dismissing an unshown dialog should be harmless, though that still needs a look. After an error, a good response must still repopulate the list, so nothing here should leave the view in a stuck state.

In HealthHouseInfoActivitys, the detection fragment is created without its EVENT_ID. I'll pass EVENT_ID through a Bundle, the way the other tab fragments presumably receive it.

The tests need to pin down three things. First, a 200 response with result "200000001099" toasts "暂无数据!" and leaves the list at zero rows. Second, a 500 toasts "请联接网络" and the latest dialog is not showing. Third, clearing the server overrides and pulling again brings the list back to two rows. For the query screen, I'll stub the data-query endpoint with a 500 HTML body. Then I'll type an ID number into jkw_et_shengfenzheng, tap jkw_bt_chaxun, and wait for the dialog to close. I'll repeat that with JkwFragment hosted in a plain FragmentActivity, idling the main looper so the fragment's view exists before I type. That needs imports for Looper, FragmentActivity, ShadowDialog and assertFalse.